The main page test class has its own test for the search tab. It opens the search tab, taps the search hint, and looks for a batik shirt. The buyer start-to-finish screens test already walks the same search home page. Tapping through to the search page belongs with that screens test. The duplicate test in the main page class should go, so search navigation is covered in one place and the main page class sticks to its navigation bar jobs.

In the main page test class, theSearchTabsBarOpensTheSearchPageWhereAKeywordFindsItsProducts selects action_search and waits for SearchHomePageFragment. It then taps the text main.getString(R.string.search_home_hint), starts SearchPageActivity from the captured intent, types "batik", and waits for "Kemeja Batik Pria Lengan Panjang" to appear after "Produk" in the first pager page. The buyer screens test walks the same search home fragment. There I am making it wait until "Fashion" and "Elektronik" show in rvCategory, and replacing edtSearchKeyword.performClick() with clickText on the hint, as a user would tap. After that, both tests cover the tap-to-open step. I drop the main page copy rather than keep two tests that break together.

The keyword search for "batik" and its product result are not covered in the screens test hunk I have open. I should check whether another test still types a keyword and reads results. If none does, that check needs a new home. With the test gone, clickText and texts are unused in this class, so both imports go. The remaining tests, such as the QR scan tab handing back to action_account, stay as they are.